The ucard payment screen's field names do not match what the fields are. The button that decreases the card count is named as a confirm button, the one that increases it as a back button, and the pay button as a refresh button. The card-count label and product-info view have generic names, and the second and third card password fields are called CVV even though they hold 16-character card passwords. Visibility checks also use bare numbers. Please rename everything so it describes what it is, with no change in behaviour. Readers are currently misled about what each control does.

The abstract activity holds protected view fields that the concrete activity binds in its setup code. The concrete class assigns `confirmButton` to `btnMinus`, `backButton` to `btnPlus`, `refreshButton` to `btnUcardPayment`, `titleText` to `tvUcardCount`, and `contentView` to `icProductInfo`. The second and third password inputs are `secondCvvEdit` and `thirdCvvEdit`, bound to `etUcardPwd2` and `etUcardPwd3`, and their clear buttons carry the same CVV wording. The first password field is already `passwordEdit`, yet the value read from it is stored in `cvvCode`. Anyone reading `collectCardInfo` or the click wiring has to translate every name back to its view id first.

The names are the problem here, not the logic. I will rename each field after the view it binds: `minusButton`, `plusButton`, `payButton`, `cardCountText`, `productInfo`, `secondPasswordEdit`, `thirdPasswordEdit`, `clearSecondPasswordButton` and `clearThirdPasswordButton`. The private string fields become `password`, `secondPassword` and `thirdPassword`, and the `cvv` parameter of `validateCardInput` becomes `password`. That parameter then shadows the field of the same name. This is fine, because inside the method only the parameter is meant, and every caller passes the value it just read. I prefer direct renames over adding accessors or restructuring the three groups into arrays. The code already treats each group with explicit fields, and a larger restructure would risk changing how `paymentInfo` is built.

While I am in `collectCardInfo` and `updateGroupVisibility`, I will replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so behaviour is identical. I will also drop the `tmp1` and `tmp2` locals, which only copy `paymentInfo` before concatenating. Appending to `this.paymentInfo` directly gives the same string. The output format stays exactly as it is: each card is "number,password,0", joined by "|". Hidden groups are still skipped, and an early false return still leaves `paymentInfo` holding only the earlier groups. The validation messages and length checks are unchanged.

Because these fields are protected and used outside the class, every reference has to follow. The concrete activity binds and registers listeners on them. The handler applies input type and max length to the second and third password edits. Both need the new names. The `onClick` dispatch and `afterTextChanged` logic probably switch on view ids rather than field names, but they may also read the renamed fields. I still need to check those bodies, the clear-button handling, and any count-changing code that touches `cardCountText` or the minus and plus buttons. The compiler will catch any reference I miss, since the old names disappear entirely.

One thing to watch is that the rename must not swap any bindings. `minusButton` has to stay on `btnMinus` and `plusButton` on `btnPlus`. The old names read as though confirm and back were the meaningful roles, so whoever relies on them should be checked rather than trusted.

A test should pin the assembled `paymentInfo` for one, two and three visible groups with valid inputs. It should also confirm that a hidden group's text is ignored, and that `updateGroupVisibility` shows the second group for counts of 2 or more and the third only for exactly 3. Finally, a short password in any group should still make `collectCardInfo` return false. Those results should be the same before and after the rename.